The chat, call, greeting, profile and wallet job tests assume every account starts with free gold and can be credited gold directly through the stub server. The stub server is moving toward gold arriving only the way it does for real users: through recharges confirmed by the payment provider, with no registration bonus. Under that model these tests would start with empty wallets and fail or test the wrong thing. Each test that spends gold needs to obtain it the realistic way. Its expectations, such as wallet history entries and balances, need to match that money trail.

Right now ChatJobsTest opens a chat and immediately reads StubServer.gold for the man, then sends text, photos, voice, video, location and gifts on the assumption that he already has a balance. The only explicit manipulation is StubServer.giveGold in the refusal test, which sets him to 1 gold to trigger the "需要2金币" dialog. Its sibling tests work the same way: WalletJobsTest expects a "注册赠送" row in the gold history, and IncomingCallJobsTest tops the woman up with giveGold(…, 100). Once accounts no longer come with gold and direct crediting lives alongside payment confirmation rather than on StubServer, those starting balances go away.

So every test that spends gold should begin with a purchase through the app driver, AppDriver.buy(MAN, false, 2), in chatWithText, sendPhotoVoiceAndVideo, sendAndOpenLocation and sendGifts. That exercises the same recharge path a user takes, so the history shows a real recharge instead of a bonus. The refusal test keeps setting an exact small balance because it needs a precise shortfall. It switches to Payments.giveGold, which is why the import is needed. I prefer buying over silently crediting in the spending tests because the wallet test can then assert the "充值300金币" row, and the gold arithmetic in the other tests still reads as a before-and-after delta from StubServer.gold.

Knock-on changes in other suites follow the same pattern. The incoming-call gift check now expects the dialog to show 300.0 and the balance to drop to 290 after the gift. Call refusals re-buy instead of adding 500. The poor man in the busy test buys before being cut down to 10. What each test should still pin down is unchanged: the exact gold deducted per action and the not-enough-gold dialogs. Only how the starting balance is reached changes.